The filter group that the editing tools talk to exposes its slot accessors under single-letter names: A to fetch the filter in a slot, B to ask whether a slot is enabled, E to put a filter into a slot, and F to turn a slot on or off. Code in the adjust, strength, Lux and Laplacian tools reads as a run of opaque letter calls, which makes the slot-toggling logic hard to follow and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today AdjustFilterController reaches into IgFilterGroup through A(12) to get the BlurredLumAdjustFilter, B(18) to decide usesBorderFlags, and F(13/17/18, …) to toggle slots. disableEffect turns slots 17 and 18 off when usesBorderFlags is set, and enableEffect turns them back on. setAdjustValue writes the value and then sets slot 13 from originalItem.isActive(). The logic is fine, but nothing in the call sites says what A, B and F mean. I have to remember that B is a query and F is a setter, and that mix-up is exactly the kind that quietly flips border state.

The fix is a plain rename on IgFilterGroup: A becomes getFilter, B becomes isFilterEnabled, E becomes setFilter, and F becomes setFilterEnabled. Every call site then moves to the new names. I considered wrapping the letters in named helpers inside each tool, but that duplicates the mapping in four places and leaves the cryptic names on the group, so renaming at the source is cleaner. I won't keep the old letter methods as aliases either, because that would let new code keep using them.

The rename covers more than this controller. FilterStrengthController uses all four accessors, including setFilter for slots 15 and 20 and the read-before-write of slot 20's enabled flag. LuxSliderTool uses slot 9, and LaplacianSliderTool uses slot 10, and both also gate on slot 18. Any other caller in the project needs a search too, and the IgFilterGroup definition itself has to change, since the build breaks on anything I miss. Argument order and types stay exactly as they are, so slot indices and boolean values carry over unchanged. One oddity I'll leave alone: usesBorderFlags and hasSecondaryFilters come from the enabled flag of slot 18, not from whether the slot holds a filter, even though one comment says "exists". Changing that would alter behaviour, so it is out of scope here.

Since behaviour should be identical, tests should pin down existing outcomes. One case: disableEffect followed by enableEffect restores slots 17 and 18 when slot 18 started enabled, and leaves them untouched when it didn't. Another: setAdjustValue sets slot 13's enabled state to match the basic adjust filter's activity. A third: the strength controller's slot 20 border flag survives a filter swap.